The dynamic SVGA loader and every screen that calls it depend on single-letter SVGA library members. These include the parse-completion interface `c` with its callback `a`, the play-callback interface `d`, the parser methods `m` and `q`, and `SVGACache.c.c` for the cache key. Nobody can tell from a call site which decode path runs or which callback fires. We want all call sites and the loader's public `parse`/`decodeFromAssets` signatures to use the library's descriptive names, so the code can be read and maintained. Behaviour must stay exactly the same.

Today `DynamicSvgaLoader.decodeFromAssets` looks up a dynamic file for the asset name. If there is none, it hands off to `svgaParser.m(a, c, d)`. Otherwise it downloads the file, builds a cache key with `SVGACache.c.c(a)`, and calls `svgaParser.q(FileInputStream(file), cacheDir, c, false, d)`. The second download path, for an image view, calls `q` with three arguments and a completion from `createParseCompletion`. The public signatures expose `SVGAParser.c` and `SVGAParser.d`. This makes every Java and Kotlin caller write `new SVGAParser.c()` and override `a(...)`, which says nothing about intent.

The library types now carry readable names, so I only need to change references. I will not wrap the library behind my own adapter interface. An adapter would add a translation layer for no gain and would leave the obscure names one level down. The mapping is: `c` becomes `ParseCompletion`, `d` becomes `PlayCallback`, `m` becomes `decodeFromAssets`, `q` becomes `decodeFromInputStream`, and `SVGACache.c.c` becomes `SVGACache.INSTANCE.buildCacheKey`. The arguments keep the same order and values, including the literal `false` and the default `null` for the play callback. The early returns when the asset name or the application is missing stay as they are.

Because the loader's public parameter types change, every implementer must move in the same step or the build breaks. That covers `SvgaParseCallback`, the smartpen view, `SvgaLoader`, the `SVGAImageView.load` extension, the exercise guide dialog, the lecture episodes fragment, both red packet classes, and the lottery animation. Each anonymous `SVGAParser.c` becomes `ParseCompletion` with `onComplete`. I will also replace view calls where I know the readable name: `x(true)` becomes `stopAnimation(true)`, `v(0, true)` becomes `stepToFrame(0, true)`, and `s()` becomes `startAnimation()`. Some single-letter calls, such as `w()` on the wave view, `icon.s()` in the smartpen view, and `v(1, false)` in the extension, probably still need a look to confirm their mapping. They can stay for now.

Tests should pin down behaviour rather than names. A non-dynamic asset must still reach the parser's asset decode with the caller's completion and play callback. A downloaded dynamic file must still decode from its stream under the same cache key and log its use. A missing application must leave the callback uninvoked.